The Renderer interface that GameCanvas implements, and that GameWorld reaches through its `audio` field, has method names that say almost nothing. Names like begin, end, fill, draw, nextFrame, release, setIndex and forward hide what each call does, so the game logic is very hard to read. Several parameter names are also misleading, such as getImage's randomizerState. I want every method renamed for what it actually does: loading music, drawing a given screen, setting up a menu's items, scrolling text, and so on. Behaviour must stay exactly the same, and GameCanvas, GameWorld and GameMIDlet must keep compiling.

Today the Renderer interface lists roughly forty methods, most with no arguments, and their names are generic verbs: hide, show, clear, update, pause, draw, tick, create, init, select, begin, kill, rewind, commit, jump, retry. GameCanvas implements them and GameWorld calls them through the field `audio`. The documentation comments in GameWorld have to explain the calls indirectly, for example "Receives begin when play resumes from a pause, draw when handleDeath leaves for state 18". A reader cannot tell what begin or draw does without opening the canvas. Some names are wrong outright. nextFrame actually starts level music: it calls playMidi with a track picked from trackIds[engine.levelType + 2]. release closes the MIDI player. getTile looks up an entry in a table of byte offsets into /image.bin.

The fix is a rename across the interface, matched to what each GameCanvas body does. nextFrame becomes loadLevelMusic, release becomes releaseMusic, and getTile becomes getImageOffset. setPalette, which GameWorld calls with the actionTimers array, becomes setActionTimers. The names that GameWorld's comment ties to menu handling become scrollTextDown, scrollTextUp, setStateMenuItems, resetTextScroll, quitGame and setCreditMenuItems. The drawRegion pair is misnamed too. Its arguments are (image, x, y, anchor, offsetX, offsetY), as GameWorld's calls pass 36 as the anchor, so it becomes drawSprite and drawSpriteTransformed, with the parameters relabelled to match. setRect's parameters are actually color first, so it becomes fillWorldRect(color, x, y, w, h). fillRect is really a circle fill, fillCircle(color, x, y, diameter). I keep each slot in its existing order so the mapping is easy to review. I also only rename instead of reshaping signatures, because changing argument order would risk silent behaviour changes in GameWorld's long one-line draw calls.

The interface change forces matching edits elsewhere. Every implementing method in GameCanvas has to be renamed. Its public helper playMidi becomes loadMidi(resourcePath), and fields it reads get honest names: lookupTable becomes imageOffsets, levelTexts becomes missionTexts, and storyTexts, which actually holds the New Product page lines, becomes newProductTexts. GameWorld's calls and the three doc comments on `audio` need updating to the new names. GameMIDlet.destroyApp calls gameCanvas.release(), so it becomes releaseMusic(). I still need to search the rest of the project for any other caller of the old names, since any miss is a compile error rather than a silent bug.

The edge case to watch is getting the mapping wrong: giving two methods each other's names would compile but swap screens. So I rename from the implementation body, not from the position in the interface. I also have to keep the argument order identical in drawSprite and drawSpriteTransformed. In drawSpriteTransformed, the transform sits between the anchor and the offsets.

No test can check naming directly. What matters is that the project builds with no reference to any old name. A smoke run should walk through the splash screen, main menu, level music start and stop, pause, game over, ending and credits, and check that each screen and scroll behaves as before. In particular, music should still begin one loop pass after loading, and should be released when the app is destroyed.